The auto-record scheduler still refers to the vision device type through `VisionDeviceData`. The project now models the main camera's device info as a nested type of the vision place response, so this file needs to follow that so it compiles. Scheduled recordings should keep building their stream URL from the main vision device exactly as they do today.

`AutoRecordScheduler` uses `VisionDeviceData.DeviceInfo` in two places. One is the parameter of `buildStreamUrl`, which returns null for a null device. The other is the local that holds `VBoxConfig.get().getMainVVisionDevice()` before auto-record proceeds, and it reports "visionDevice null" when that is missing. The device info type the rest of the code works with is `VisionPlaceResponse.DeviceInfo`, so the old import and references no longer line up. I'll move the import, the `buildStreamUrl` signature and the local over to `VisionPlaceResponse.DeviceInfo`, and leave the null checks and error reporting as they are.

I'm not keeping an adapter between the two types, because a second copy of the same data would drift. It still needs checking that `getMainVVisionDevice` returns the new type and that the nested class offers the same accessors `buildStreamUrl` reads. Any other callers of `buildStreamUrl` also need a look. A test should pin down that `buildStreamUrl` returns null for a null device and builds the same URL from a populated `VisionPlaceResponse.DeviceInfo` as it did before.